The audio cache service gets its download bookkeeping wrong in several cases. A cancel is reported twice, and both reports can count down the active downloads, so cancelling one of two downloads can drop the other out of the foreground. A bare cancel request sent to the file downloader with no extras should stop the running download, but it must not fail or be handled as a download of its own. Asking for an item that is already cached should leave no foreground notification behind. The first call to set the current file should keep the items that were already tracked.

In the CANCELLED branch of its receiver, AudioCacheService sets the CANCELLED status for any URI that is the current file or is in cacheMap. It then decrements activeDownloads and removes the URI from pendingDownloads when `isCurrentFile || isDownloading(fromUri)` holds. A cancel produces two FD_CANCELLED broadcasts: one from the cancel request and one from the download loop once it stops. When the URI is the current file, the `isCurrentFile` part of the condition is true for both reports, so activeDownloads drops twice. With a second download queued, that second decrement can bring the count to zero and stop the foreground while the second download is still waiting to run.

I will make `isDownloading(fromUri)` the only gate. After the first report removes the URI from pendingDownloads, the second report no longer counts. The status is still set for every known URI. I could dedupe by timestamp or add a per-URI flag, but pendingDownloads already records what is outstanding. Using it keeps the CANCELLED branch in line with how the DOWNLOADED branch counts.

In FileDownloader, the error and cancelled broadcasts call `putExtras(requestIntent.getExtras())` whenever requestIntent is not null. A cancel intent built only from an action and a component has no extras, so that call probably fails with a null bundle. I will guard both builders so they copy extras only when there are some. The cancel has to reach the running download promptly and must not be queued behind it and run as a download of nothing, which would send its own error. That routing needs a look in onStartCommand and onHandleIntent. The cancel is handled on a different thread from the worker loop, so `progressReporter` and `ProgressReporter.cancelled` become volatile. Without that, the loop might never see the flag.

Two more behaviours need checking elsewhere in the service. When downloadFile is called for an item that is already cached, it may enter the foreground and then never leave it. The first setCurrentFile may reset cacheMap and lose items downloaded before any file was set. I will look at how each path builds its state and fix what I find.

The edge cases are these. A cancel can arrive before the download has sent DOWNLOADING. A cancel can name a URI that is not pending. Both cancel reports can arrive before the next queued download starts. The second report must then set the status only and must not count anything.

The tests pin down each case. A cancel sent with no extras brings FD_CANCELLED for the slow URL. A track download queued behind it completes, FD_ERROR never fires, and the status stays CANCELLED. In the two-download case, a receiver on FileDownloader's DOWNLOADING broadcast for the second URL records whether the service is still in the foreground. The test then expects exactly two FD_CANCELLED reports, a single recorded foreground value of true, and the foreground stopped at the end. The other tests check that a repeat request for a cached track leaves the foreground stopped, and that a track downloaded before the first setCurrentFile is still cached afterwards. The setup also has to register for FD_ERROR so that error broadcasts are counted.